The article report method in the article detail model names its two integer arguments `authorId` and `reportId`, which do not describe what callers pass or what the report request expects. The names should say which value is the reason and which is the article, so callers stop mixing them up.

Right now `catReport(int authorId, int reportId, ...)` builds its observer with `ModelHelper.createResultObserver(compositeDisposable, listener, false)` and hands both ints to `Http.getInstance().postReport` in the same order. From the way the report flow is used, the first value is probably a report reason id and the second the reported article's id, so `authorId` in particular is wrong and invites someone to pass an author. I rename them to `reasonId` and `articleId` and keep the order, the observer and the call unchanged. Reordering the arguments instead would mean touching every caller and `postReport` for no gain. The user home model's `catReport` gets the same kind of renaming.

Behaviour stays the same, but I still need to check `postReport`'s own parameter order. I also need to align the contract interface's parameter names and confirm each call site passes the reason first and the article second. A test should pin that `catReport(a, b, ...)` forwards `a` as the first and `b` as the second argument to `postReport`.